The background task that uploads the selected photos is hard to read. Its constructor parameter and locals carry meaningless names such as paramImageFolderActivity, i, l, str1 and str2. Its comment also says the 0/1 flag is the second upload argument, when it is passed third. Anyone tracing what is handed to the cloud upload queue has to decode every line. The names and the comment should say what each value is, and upload behaviour must not change.

Right now run() sets a 0/1 flag: 0 when the activity's categoryId is 0L, and 1 otherwise. It then loops over selectedList. For each item it copies the image to a temp location through AlbumUploadController and builds a name from DateFormatter.formatDateTime of dateTaken, a dot and the path's extension. It passes the temp path, categoryId, the flag and that name to CloudFileManager.addUpload. After the loop it sends empty message 0 to the activity's handler, even when nothing was selected. The flag sits in the third position of that call, so the comment calling it the second argument is simply wrong. With names like i and l it is easy to misread which value goes where.

I'll rename everything for its role: the constructor parameter becomes activity, and the locals become manager, tempPath, categoryId, uploadName and scope. Scope is my best reading of the flag. What addUpload does with it probably deserves a look before the name is trusted too far. I'll also correct the comment to say third argument. Two tidy-ups are tempting: hoisting getInstance() out of the loop, or pulling the AlbumItem into one local. I'll leave both alone so the call order and count stay exactly as they are. The sibling listeners and handlers get the same kind of parameter and local renaming.

A test should pin the addUpload arguments for categoryId 0 and for a non-zero id. It should check the name's date-plus-extension form, and that message 0 is sent once even for an empty selection.